Two paths in the monthly health-exam flow (J8.5 and J8.1) have no test coverage. The first is the client chooser's advanced filter: when an agent picks the women there, the list should narrow to those clients. The second is the data tab's monthly reminder: its AnswerRightnow broadcast should open the questionnaire page, and that page should show the month's rules. The rules were not reaching the page, because the parsed response did not match what the server sends. Both behaviours are user-facing and should be covered so they stay working.

Today the questionnaire page, SurveyClientDetailActivity, handles the month-task rule response by passing the whole response object to Gson as a RuleBean and then calling initData. The rule fields probably sit inside a "data" object in the response. If so, Gson fills the bean with nothing useful and the page never shows the rules text. The other month-exam tests probably reach that page by a route that does not depend on those fields, which would explain why nobody noticed. The fix in the activity is to parse the "data" object from the response instead of the whole envelope. The null check on the response stays as it is.

I want a test that walks the real entry point for J8.1, not just the activity. The test publishes the exam and logs in as a client account. It starts MainTabActivity and lets it settle, then sends the "android.intent.action.AnswerRightnow" broadcast from the main activity. It takes the GET_MONTH_TASK_RULE count before the page opens and expects SurveyClientDetailActivity to be the next activity. It then waits for a new GET_MONTH_TASK_RULE request and waits for "客户全部答对即可领取本月健康好礼" to appear in the page content. That text appears only if the rule bean really parsed, so the test covers both the broadcast wiring and the parsing fix. If the main tab's receiver is registered only after some async step, settle() should cover it. If not, the test will show it.

J8.5's filter is a separate gap. ChooseClientActivity has a search button, search_btn_select, which opens the filter screen, NewChooseCustomActivity (type 4). For agent 13900000051 the list first loads 4 clients. The test waits until the adapter has 4 rows, clicks through to the filter screen and waits for the "女" option to appear. It selects that option, records the GET_USER_OF_AGENT count, confirms with filter_confirm and waits for a new GET_USER_OF_AGENT request. It then waits for the adapter count to reach 2. Waiting on a new request before checking the count matters, because otherwise a stale adapter could pass or fail depending on timing.

For the filter assertions, I check exact identities and order, not just the count. The list is sorted by pinyin, so 陈客户 comes first and 吕客户 second. Reading them as ClientBean.getUserName pins both the server filter and the chooser's sorting. Doing this needs imports for ListView and NewChooseCustomActivity in the test file.

I considered asserting the rule fields on the activity directly. But the page text is what the user sees, and the existing helpers awaitShown and content already make that simple. Starting SurveyClientDetailActivity directly instead of using the broadcast would also miss the part of J8.1 that is actually untested, the reminder hand-off from the main tab.